Two problems with operations. Adding an operation to a workflow creates a task that has lost the operation's description, so the user has to retype text that already exists. Separately, when operations are copied from workflow tasks and the AI assistant writes the description, that description should be exactly the model's sentence. Today it can come back altered or padded when the task's content happens to read like a claim of completion, such as a command of "echo done". Both descriptions should arrive intact.

Two paths in OperationService need fixing. The first is adding an operation to a workflow. It builds a CreateTaskDTO from the operation and copies the name, typeName, json, credentialName, runtimeEnvName and maxTime. A comment there says outright that the description is not carried over. I see no reason to keep that. The task DTO takes a description, and an operation's description is the most useful thing to bring along. So I set description = op.description next to the other fields and drop the comment.

The second is the generated description. When copying from tasks, OperationService builds a question and a system prompt and calls assistantService.ask. The answer then goes through the full assistant pipeline. After the chat loop, AssistantService.ask runs AssistantSuccessGate.verify on the question, the answer and the tool-call evidence, and a reviewer step follows. That is right for a user asking the assistant to do something. It is wrong for "describe this configuration". The gate probably reads wording like "done" in the answer as a success claim with no evidence behind it, and then changes or annotates the text. The description would then no longer be the model's sentence. I could tweak the prompt or strip the gate's additions afterwards, but both are fragile. The cleaner fix is to let the caller opt out. So ask gets a checked parameter that defaults to true. With checked false, it returns the plain answer and the toolCalls count right after the chat turn, with no "verdict". Every existing caller keeps its behaviour. OperationService passes checked = false. Its fallback handling of a non-zero rc stays as it is.

For tests, I extend the add-to-workflow test. It fetches the new task with get-task-by-id and asserts its description is "d", the value insert gives every operation. For the assistant path I need a task whose content reads as "done". So the workflow helper takes a command argument, defaulting to "echo hi" so the other tests are unaffected. The new test configures the anthropic provider against LlmStub, builds a workflow whose os task runs "echo done", and copies that task. Judging by the existing assertion, the stub's answer is an uppercased echo of the prompt, so the configuration JSON comes last. I therefore assert that the description ends with ECHO DONE"}. That shows nothing was appended after the model's sentence. The test restores the default AiAssistantBean in a finally block, like its neighbour.

One thing still needs a look: whether any other caller of ask relies on "verdict" always being present. The default keeps it there, so only callers that pass checked = false get a successful answer without it.